The item binding classes call checkbox and text helpers from several different local packages (adapters, viewadapters, bindingadapters, textbinding), all with the same class names. The rows should use the standard data binding adapters instead, so the scattered duplicates can be dropped and every binding behaves the same.

In this row binding, executeBindings guards every view with the 0x3 dirty mask. Inside that guard it sets checkRes through CheckedBindingAdapter.setChecked and tvResName through TextBindingAdapter.setText, both imported from an `adapters` package. It sets the checkbox visibility directly, and it formats tvResSize through ViewBindings.setFileSizeText. Sibling bindings import classes with the same names from `viewadapters`, `bindingadapters` and `textbinding`, so the same helper lives in several places. My plan is to switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The library already provides these static methods, and they take the same arguments. Merging the local copies into one local package would still leave a helper to maintain, so I'm not doing that.

The ViewBindings calls are project-specific and stay as they are. Every other binding that uses these helpers needs the same import swap. After that, I still need to check whether the local adapter packages are referenced anywhere else before deleting them. The library adapters skip setChecked when the state is unchanged and skip setText when the text is unchanged. So a test should cover a checked toggle, a null name, and a rebind with unchanged values, and confirm each row still shows the right state.